In HomeFragment, two local variable names mislead readers. The value read from the "SEARCHWLK" extra is called a URL though it is search text, and the retained configuration object has a vague name. Renaming them should make the code clearer without changing behaviour.

When the result for request code 100 comes back with data, the fragment reads the "SEARCHWLK" string extra into a local named url and puts it into searchText. Nothing suggests this value is a URL; it is the search term, so the name misleads. Later, the object from getActivity().getLastNonConfigurationInstance() sits in a local named obj. It is type-checked against TaskManager and cast to SiteDataHolder to become taskHolder. Otherwise a new SiteDataHolder is created and the HotSitesLoadTask is started.

I am only renaming these two locals: url becomes wlk, to match the extra key, and obj becomes retained, to say where the value comes from. Both are method-local, so nothing else in the file or project refers to them. The null check, the instanceof test, the cast, the fallback that starts the first task, and the existing comments all stay as they are. A test would only need to show unchanged behaviour: the search text is restored from the result, and a retained holder is reused instead of starting the task again.